When a shop order is cancelled with the "other" reason and a typed remark, the refund page opened from the order's status only confirms the cancellation and the refunded amount. It does not show which reason was chosen or what the customer wrote, so the customer cannot check what was recorded. The refund page should show the reason, with the "other" label prefixed by the usual reason caption, and should show the remark text. The end-to-end shop test should cover this path instead of a preset reason.

The test currently cancels a packed, paid order through the clickable span in the cancel hint. It picks the preset reason row `ll_select_three` and confirms. It then opens the refund page through `ll_order_status_click` and asserts only the result text `common_text_cancelsu` and an amount containing "24.00". Nothing checks that the chosen reason, or a free-text remark, reaches the refund page. The "other" path, where the customer types into `et_content`, is probably not carried through to the refund record or not displayed at all. That path still needs a look in the cancel dialog, in whatever stores the cancellation, and in the refund activity's binding.

I'm switching the test to the "other" option rather than adding a second cancellation. "Other" with a remark exercises both pieces of data at once: the reason label and the remark. The preset reasons presumably already carry a label, so the remark is the new part. The dialog is located with `Rides.dialogWith(R.id.ll_select_other)`. The remark is set through the `EditText` before confirming, so the test needs that import.

On the refund page I assert exactly `common_text_res` followed by `common_text_other` in `tv_reason`. Using string resources rather than literals keeps the assertion locale-independent. For `tv_remarks` I use a contains check, since the view may carry its own caption around the typed text. The production side has to persist the remark with the cancellation, display the reason caption plus label, and display the remark. I should also decide whether an empty remark hides `tv_remarks`. This test does not pin that down.